Two helper crashes need fixing. Theme colours defined as literal values rather than colour resources can make `getThemeColor` throw. Opening an intent URL with a fallback URL can crash when no WebView is passed. Colours should resolve, and external-link handling should not crash.

Right now `getThemeColor` resolves the attribute into a `TypedValue` and always hands the result to `ContextCompat.getColor`. When `resourceId` is 0, that means it passes `typedValue.data`, which is the raw ARGB colour and not a resource id. That lookup probably fails or throws for a literal colour in the theme. The fix is to return `typedValue.data` directly when there is no resource id, and only call `ContextCompat.getColor` when there is a real `resourceId`. A test should pin both cases: a theme attribute set to a hex literal and one set to a `@color` reference.

In `openExternalIntent`, the fallback branch calls `webView!!.loadUrl(fallbackUrl)`, but `webView` is a nullable parameter, so a null caller crashes there. I'll switch to a safe call and return `webView != null`. That way the function reports false when nothing loaded the fallback, rather than pretending it handled the URL. Callers that rely on the return value should still be looked at to confirm false leads to a sensible default. A test should cover a null WebView with a fallback URL that cannot be opened externally.